In the wear screen's numeric input, a value typed with a leading dot (such as ".12345") skips the three-decimal limit and only gets the length cap. Also, when the dot sits too far right, one keystroke can trim more than one character. Both should behave consistently.

The watcher in afterTextChanged takes a snapshot `temp` and finds `posDot`. Right now `posDot <= 0` is treated like "no dot", so a leading dot at index 0 only gets the 7-character cap. The decimal-places check, which deletes at `posDot + 4` once more than 3 digits follow the dot, never runs for it. The fix is to narrow that branch to `posDot < 0`. A dot at index 0 then falls through to the decimal check, and since `posDot >= 7` is false it reaches that check directly.

The second problem is in the `posDot >= 7` branch. It deletes at index 6 and then keeps going into the decimal check, which still uses the stale `temp` and `posDot`. On the now shorter Editable, `posDot + 4` points at a shifted position, so the second delete can remove the wrong character. I return right after the first delete. Editing the Editable probably makes the watcher run again, so any remaining decimal trimming probably happens on fresh text. Tests should cover a leading-dot input with four or more decimals, and a long integer part followed by a dot, checking that one keystroke trims only one character.